Contact sync with the server sometimes loses or misreports changes. When several change checks run close together, or one overlaps a full update, each background check compares the phone against an old snapshot and overwrites the stored contact list, so updates or deletions can be sent twice or dropped. A contact with several numbers can be treated as unchanged when only one of its numbers changed. The date check wrongly says a later year is not newer when its day-of-year is smaller. The contacts file should also be closed even when writing fails.

The check-for-changes method builds a Runnable and starts a new Thread. The method's own lock only covers creating and starting that thread, as the existing comment says. The worker then runs with no lock at all. It compares the phone's contacts against `toCheck`, a snapshot captured when the thread was created, and at the end replaces `mContacts` and writes it out with `saveJsonToFile`. Meanwhile `requestFullUpdate` is `synchronized` on the instance, but that lock means nothing to the worker. So two workers, or a worker and a full update, can interleave. A later worker can diff against a stale `toCheck` that an earlier worker or a full update has already replaced, then overwrite the newer state. Changes get re-sent, or missed.

I'll add a dedicated `mSyncLock` object and have both the worker body and the body of `requestFullUpdate` hold it. I don't want the worker to lock on `this`. The outer method is synchronized on `this`, and other synchronized entry points probably take it too, so a long network round trip inside the worker would block unrelated callers. A private lock keeps the scope to the shared contact snapshot. `requestFullUpdate` keeps its method-level `synchronized` and also takes `mSyncLock` inside, always in that order. I still need to check that nothing in the worker path calls back into a method synchronized on `this` while holding `mSyncLock`, because that would create the reverse order and could deadlock. Serialising alone isn't enough, though. Once inside the lock, the worker must diff against the newest state, so it uses `mContacts` when non-null and falls back to `toCheck` otherwise. Both the per-contact lookup via `getJsonContactById` and the `checkForDeleted` pass use that current array.

In the per-phone loop, the existing code seems to assume a change for each number and then clear it if the number matches an entry in `numbers`. If so, a later matching number can reset `needUpdate` after an earlier number was found changed, hiding the change. Guarding the verification with `!needUpdate` stops further checks once a change is known. That keeps the first finding and saves some work. I should confirm that reading of the inner body before relying on it.

The date comparison is a separate bug. It accepts `YEAR >=` and then requires `DAY_OF_YEAR >`. So 10 March of next year compares as not newer than 20 December of this year. The fix is to return true outright for a strictly greater year, and compare day-of-year only when the years are equal. Equal year and equal day stays false, as before.

In `saveJsonToFile`, if `write` throws, `close` is skipped and the stream leaks. Wrapping the write in try/finally closes it on both paths. The existing catch blocks still handle the exceptions and return false.

Tests should cover the date helper: a later year with a smaller day-of-year is newer, an earlier year is not, and the same day is not. For sync, two checks queued back to back should produce exactly one update per real change. The second check should diff against the snapshot the first one stored. A check running during a full update should wait and then compare against the full update's result. A contact with two numbers, where only the first changed, must be reported as needing an update. A write failure in `saveJsonToFile` should still close the stream and return false.